When the account lookup fails in the alert preferences panel, the helper that fetches existing accounts hands back null. Callers then risk a NullPointerException while building the panel. On failure, the panel should get an empty account list instead, so it keeps working and the error is only logged.

Right now getExistingAccounts in AlertPreferencesPanel starts with a null local. It then tries CoreServiceUtils.getAllAccounts(). If that throws ApplicationException, the exception is logged and the null is returned, and the Javadoc even documents that behavior. Any caller that streams or iterates the result, probably to fill a selector, would blow up, and the file already imports Collectors. Guarding each call site with a null check would spread the problem around. Fixing the default at the source is simpler.

My plan is to set the local to Collections.emptyList() and update the Javadoc to say an empty list comes back on error. The list is immutable, which is fine as long as no caller tries to modify it. I still need to check that, and also whether any caller relies on null to tell "lookup failed" apart from "no accounts", since both would now look the same. A test should force getAllAccounts to throw and assert that the result is non-null and empty.